The chat tests only cover a live conversation opened from a goods' detail page. Nothing checks what happens when a customer-service agent writes while the member is away. That message should arrive once the main screen's socket logs in. It should be kept in the chat history and shown as a notification, and tapping the notification should open the chat with the message in it. Without a test, a member could silently miss agents' messages.

ChatTest drives the app against a shared server, taken from the shop.server system property, in a Robolectric run. Its existing test covers greeting, sending and replying inside an open chat. To test an offline message I need the seed's unread message to member 1 to still be undelivered. The shared server's unread message may already have gone to an earlier test's socket, so this test starts its own ShopServer on port 0 and points shop.server at its baseUrl. The finally block stops that server and restores the property, clearing it if it was unset, so later tests still see the shared server. After logging in as 13800000001, I wait up to 10 seconds for the screen dump to show the notification "客服向你发来了一条消息". I then check that the history in the app's database holds the message text, tap the notification, and expect ChatWSActivity showing that text.

This needs support in Device. The screen dump has to list newly posted notifications once each, tracked by identity. A tapNotification has to send the content intent and cancel auto-cancel notifications the way the system does. Device's constructor also has to clear BaseVMActivity's static wsCallback, because a chat screen left open by the earlier test would otherwise swallow the socket message. The app side that stores the message, notifies and opens the chat from the notification still needs a look in the other files.